The question-change animation in the icebreakers screen works, but its local names don't match what they do. The alpha animator that fades the text out is named as if it were a slide, and the entrance set has an unclear name. Rename them so each one says what it does, without changing the animation. This makes the code easier to maintain.

In animateQuestionChange there are four ObjectAnimators. The one that animates "alpha" from 1f to 0f is called slideOut, but it only fades. The one that actually moves the text up is slideUp. So the name suggests two slides play together when really it is a fade plus a slide. After the exit set ends, the listener swaps questionText.text and builds a second AnimatorSet called animOperation, a vague name for what is the entrance. I'll rename slideOut to fadeOut, so it pairs with fadeIn, and rename animOperation to animIn.

The durations, values and ordering all stay the same. The text still swaps in onAnimationEnd, and playFlipSound still fires there, after the entrance set starts. So there is no behavior to test beyond checking that it compiles and the transition looks unchanged. These names are local, so nothing outside this function depends on them. DoYouKnowCardsActivity has a similar handler with a leftover checkmark comment next to its text swap, and I'm dropping that comment in the same pass.